In the canvas size picker, tapping a size tile right after pressing the swap button, before the list has been laid out again, can crash the editor. Such a tap should simply do nothing, and the size chosen before it should stay in effect.

Today SizePickerFragment.onItemClicked gets the adapter position of the tapped tile. Its check rejects only indices past the end of items. The existing comment admits that a negative index still fails at items[i]. Pressing the swap button probably notifies a data-set change, and until RecyclerView lays out again every view holder reports RecyclerView.NO_POSITION. A tap in that window passes -1 straight into items[i] and throws. I want to return early when i equals NO_POSITION, because a tile with no position does not stand for any item. I am not widening the check to reject it, since that would still throw. I am also not guessing a position from the view, since that could pick the wrong, swapped size. Other negative values are not expected, so I compare against NO_POSITION exactly. The comment also needs updating so it no longer claims negatives fail.

For the test, I open the canvas drawer on a grid_1x2 layout and pick ratio_2_1. Then I hold the ratio_3_1 tile's view, press swap, and tap the stale tile before any layout happens. The saved image must keep the earlier choice, with height equal to twice the width.